Activities throughout the app wrap every `aq.find(...)` result in an explicit `(AQuery)` cast before calling `text`, `visible`, `gone`, `clicked` or `getText`. The casts add noise, and they keep `com.androidquery.AQuery` imported only to serve them. The wanted outcome is cleaner call sites with the same behaviour: titles, empty/list visibility toggling and click handlers all still work.

In the service-record activity, `initTitlebar` sets the title text through `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. `handleMessage` switches `tv_empty` and `lv` between `visible()` and `gone()` for `what` 0 and 1 in the same way. The cast appears to be redundant: it only makes sense if `find` returns `AQuery` or a subtype, and my understanding is that `find` returns the same query object. If that holds, the method chain compiles without the cast. I still need to confirm `find`'s declared return type in the version of the library we use before I drop the cast everywhere. Once the casts go, nothing else in this file needs `com.androidquery.AQuery`, so I can remove that import as well.

The same pattern shows up in the comment, presentation-record, system-message, examine, no-adopt, feedback, edit-profile and main activities, so I'll clean them all up together. I need to keep the AQuery import anywhere it is still used, such as where `aq` is constructed; MainActivity's import probably stays. This is a pure compile-time cleanup. A check should confirm that the title still shows "服务记录" and that the empty view and the list still swap correctly for `what` 0 and 1.